On the complaint overview screen, the rows that open case details, history and attachments are too short to tap comfortably. Each row should be at least the standard 48dp touch height, so that users can hit them reliably. The from-start test should guard this.

The test QNetFromStartTest currently walks from the start into QNetComplaintListActivity and opens the details by tapping whatever shows the R.string.details text. That proves the label exists, but nothing checks how big the tappable area is. A row that is visually cramped still passes as long as the text can be found. I want the test to fail whenever any of the three overview rows, btn_case_details, btn_history and btn_attachments, is shorter than 48dp. I compare each row's getHeight() in pixels against 48 times the display density, and the failure message reports the actual pixel height.

After that check, I open the details by touching the btn_case_details view itself rather than searching for its text. That way the test exercises the same view whose size it just measured. The layout probably needs minHeight or padding on those rows, and that still needs a look. The later steps with the complaint information and product sections stay as they are.